In the workflow event form detail screen, when a user enters a reason in the dialog and continues the process, the dialog's dismiss handling still fires as if the user had cancelled. This can trigger cancel-side behaviour during a real submission. Confirming should not count as a cancel.

When the user confirms, the reason dialog sets parameter.ReasonText, shows the progress indicator, and calls ProcessApi2.continueProcess. The dialog, tempMaterialDialog, carries an OnDismissListener that is probably meant for when the user backs out without confirming. The dialog still gets dismissed on the confirm path, probably around the API callback or the activity flow. That dismissal then runs the same listener, so cancel logic runs alongside a submission that is in progress.

The simplest fix is to detach the listener with setOnDismissListener(null) on the confirm path, after the progress indicator is shown and before continueProcess is called. Adding a flag that the listener checks would also work, but it needs extra state, and clearing the listener keeps the intent local. Cancel and back-press paths keep the listener and behave as before. Any later code that re-shows the same dialog instance needs a check, since the listener would then be gone. A test should confirm the process, dismiss the dialog, and assert the cancel handler does not run. It should also check that cancelling on its own still runs it.